Typing into the search box on the plans list has no visible effect. Filtering either crashes or leaves every row in place, because the adapter never tells the list how many rows match or which ones they are. We want a search to narrow the list to plans whose names contain the text, ignoring case. Each remaining row must still show its own photo and description, not those of whichever plan used to sit at that position. An empty search should show everything again. The stores, FAQs and promotions lists have the same problem and should behave the same way.

Right now the adapter hands `name` to the `ArrayAdapter` superclass, so the row count is the size of `name`, and `getView` reads `name`, `photo` and `description` at the position it receives. The `ItemFilter` reads `originalData`, but nothing ever assigns it, so it is still null when `performFiltering` calls `list.size()`. Even if that worked, `publishResults` only stores matching name strings in `filteredData`. Neither `getCount` nor `getView` looks at that field, so `notifyDataSetChanged` just redraws the full list.

The obvious fix is to keep filtering strings and have `getView` read from `filteredData`. That fails because photo and description are parallel lists keyed by position. A filtered list of names loses the link back to the other two. So I'll store the original indices of the matches instead, making `filteredData` a list of integers. `getCount` returns its size once a filter has run and falls back to the superclass count while it is still null. At the top of `getView` I map the incoming position through it, so every parallel list is read at the real index. The constructor points `originalData` at `name`, so the filter has something to scan. Matching stays a case-insensitive substring test and keeps the original order. An empty constraint matches every entry, which yields the full index list rather than null.

The stores, FAQs and promotions adapters are built the same way, so they get the same treatment. In the FAQs adapter `getView` declares its position `final`, so there I rename the parameter and compute a separate final index from it. `getItem` is not overridden, so anything that calls it with a filtered position would probably get the unfiltered entry. The callers still need a look for that.

A test should check several things. Before any filtering, the count equals the size of `name`. After filtering on a substring, only matching rows remain, and each shows its own photo and description. Matching ignores case. Clearing the constraint brings back every row.